The orders screens get their icons from a shared `Icons` holder, but the icon types are mixed. Some are vector images, such as the external-link, receipt and transfer icons. Others, such as the barcode and mobile-ticket icons, are already painters. So every sheet, banner and button has to know which kind it is handed, and parameters like the flash-seats sheet's `icon` are typed to vectors only. Every icon in the set should be consumed one uniform, painter-based way. Then the icon assets can change without each screen caring, and all orders UI, previews included, keeps rendering the same icons.

Right now `FlashSeatsBottomSheet` takes `icon: ImageVector?` and passes it through as `icon` to the sheet it wraps. Its preview and the completed and in-progress variants all pass `Icons.external`, a plain property. Elsewhere the set is inconsistent. `ViewUrlButton` in the order-details sheet takes an `ImageVector` and feeds it to `Icon(imageVector = ...)`. The attendee banner uses `imageVector = Icons.Transfer`. The tickets button already uses `painter = Icons.barcode`, and the venue-suppression banner uses `painter = Icons.mobileTicket`. That split is the core problem: the icon types decide the signature of every consumer.

I'm making every icon a painter, exposed as getter functions like `Icons.getExternal()` and `Icons.getReceipt()` rather than properties. A painter built from a resource probably has to be created inside composition, and a function call makes that explicit at each use site. Converting the remaining painters back to vectors is the other option, but it goes against the assets that are already painters.

For this file, the parameter becomes `icon: Painter?` and the import switches to `painter.Painter`. The wrapped sheet's argument is now named `primaryButtonPainter`, which shows the icon belongs to the primary button. I still need to confirm the wrapped sheet actually declares that name with a `Painter?` type. The mobile-transfer notification passes `Icons.getExternal()` positionally to `MoreInfoBottomSheet`, so its fourth slot must accept a painter too.

Every caller changes in the same sweep. `ViewUrlButton` switches to `Painter` and `Icon(painter = ...)`. The resale banner, the UPS tracking and delay sheets and the order selector's single and chevron icons move to the getters. So do the error-screen previews, which choose between tickets and help variants based on `isSystemInDarkTheme()`. Nullability stays the same: null still means no icon, so the in-progress mobile-transfer sheet passing null keeps working. All the new call sites sit inside composable functions, so calling the getters there is fine. The previews rendering, and the flash-seats sheets still showing the external icon on the primary button, are what a screenshot or preview test should pin down.